The magic circle particle vanishes while it is still visible on screen. This happens at some rotation angles, when the corners of the spinning 28-unit half-width quad reach beyond its bounding box and the particle is culled. The culling box should cover the quad at every spin angle, so the circle never disappears early.

Right now the constructor in MagicCircleParticle gives the particle a culling box that reaches a fixed 30 units out from the centre on each axis. The quad's half-width is maxScale, which is 28. That works when the quad is axis-aligned, but the circle spins. At 45 degrees a corner lies half-width times root two from the centre, about 39.6, which is well past 30. So a corner can be on screen while the box is off screen, and the particle gets culled too early.

I'll compute the reach from maxScale times sqrt(2) rather than swap in a bigger magic number, so the box follows the scale if it changes. maxScale is assigned just before this, so its value is ready here. Growing the box on all three axes is a bit generous, but it is harmless. A test should check that the box extent is at least the rotated corner distance of the largest quad.